The quick capture controller wires its buttons, gestures and camera callbacks to helper classes whose names no longer say what they do. The flash button really toggles the torch. The settings gear opens reel settings. The capture runnable fires after a delay. The preview touch handling is about zoom. When reading or debugging the camera screen, these names point people to the wrong place. The controller should refer to helpers whose names match their real roles, and the camera screen's behaviour should stay the same.

Today the controller builds several small listener and runnable objects in its constructor and its setup code. These include a CaptureRunnable for the shutter path, a SettingsGearClickListener on the gear button (inflated from the camera_settings_gear_stub ViewStub), and a FlashClickListener on the flash button. It also creates a PreviewGestureListener, which goes into a GestureDetector and serves as its double-tap listener, and a PreviewTouchListener that wraps that detector and is handed to the camera. A CameraOpenListener is registered as the open listener, and a RecordingResetCallback is passed to stopVideoRecording after the capture mode holder is told that capture ended. Each helper takes the controller as its first argument.

The problem is naming, not logic. The names describe where a thing is attached instead of what it does. I'm renaming these helper classes to DelayedCaptureRunnable, ReelSettingsClickListener, TorchToggleClickListener, CaptureGestureListener, ZoomTouchListener, CameraInitCallback and RecordingCallback, and updating the call sites here to match. I'm not merging or reshaping the helpers. That would mix a behaviour change into what should be a pure rename and make review harder. Each constructor keeps the same argument: the controller, plus the detector for the touch listener. So the wiring stays one-for-one.

There are a few things to watch. The gesture listener is used both as the detector's main listener and through setOnDoubleTapListener. The renamed class still needs to implement both interfaces, and I need to check that its declaration survives the rename. The touch listener must still receive the same detector instance. The settings gear path only runs when the stub exists, so the rename there is reached only under that branch's condition. The open listener and the stop-recording callback have to keep the interface types that setOpenListener and stopVideoRecording expect. SwitchCameraClickListener, HideRunnable, ShowRunnable and CameraErrorListener keep their names.

Beyond this file, the helper classes themselves are renamed in their own files, and any other references to the old names have to follow. Those could be in other controllers, tests, or proguard-style keep rules. I still need to search for each old name to confirm nothing else depends on it.

For testing, the camera screen should behave exactly as before. A tap on the flash button toggles the torch. A tap on the gear opens settings when the gear is present. Pinch and double-tap on the preview still zoom and react as before. Opening the camera triggers the same init handling. Stopping a recording still resets state through the callback. A compile check is the main guard. A smoke test of those interactions confirms that no listener was left out while rewiring.